RssCollapseConsumer stores its flag as "expanded", but the value is passed straight to setCollapsed, so true collapses the RSS view. Anyone reading or constructing it is misled about what true means. The naming should match the behaviour, with no change to what the consumer does.

Right now RssCollapseConsumer keeps a public final boolean named expanded, the constructor takes an unnamed z, and accept copies the field into a local also called expanded before calling homeModuleRssView.setCollapsed with it. The comment already says true collapses every view the consumer is applied to, so the name contradicts both the comment and the call. I could flip the value to make "expanded" truthful, but that would change behaviour for every caller. Renaming the field, the local and the constructor parameter to collapsed matches what the code already does and leaves behaviour intact.

The field is public, so any code reading expanded directly has to be updated. That still needs a search across the project. Callers passing a positional boolean need no edit, but their arguments are worth a look in case someone assumed the opposite meaning. The unused tab local that reads DEFAULT_TAB stays as it is. A test should pin down that constructing with true leads to setCollapsed(true) on the view, and false leads to setCollapsed(false).